The declared nullability on the authentication API does not match how it is used or implemented. Callers cannot pass null for the OAuth flow type, base URI or OpenID optional parameters when starting a login. `createAuthAccount` cannot take a missing ID token. On the other side, results that implementations always provide non-null are typed as nullable: the domain config, the logout status and the created account. This forces callers into needless null handling and makes overrides disagree with the interface. The API's parameter and return types should reflect what is actually accepted and produced.

Today the login entry points on `AuthApi` require a non-null `OAuthFlowType`, and the OAuth variant also requires a non-null `baseUri` and `OpenIdOptionalParams`. Several results go the other way and are typed as nullable even though implementations produce values: `Single<AuthDomainConfig?>`, `Single<LogoutStatus?>` and `Result<AuthAccount?>`. `MobileKitAuth.createAuthAccount` already returns `Result<AuthAccount>`, and it is about to take a nullable `idToken`. So the interface is out of step with its main implementation in both directions.

My plan is to loosen the inputs that legitimately may be absent and tighten the outputs that are always present. I will make `oauthFlowType`, `baseUri` and `openIdOptionalParams` nullable on the login methods and make `idToken` nullable. I will return non-null types from `getDomainConfigForAccount`, both `logout` overloads and `createAuthAccount`. I will also make `validate`'s `emailAddress` and `setExternalUserSecurityApi`'s argument non-null, matching how they are probably called.

The alternative is to keep the interface as is and coerce values in the implementation, for example by substituting defaults for null flow types. That would hide the real contract and leave callers unwrapping values that are never null. I prefer to fix the declarations.

The internal extensions `startNewLoginFlowOAuth` and `startNewLoginFlowLocal` must accept the nullable `baseUri`, `oauthFlowType` and `openIdOptionalParams` too, or the overrides will not compile. Whatever they do downstream with a null flow type or base URI still needs a look, so that null is handled rather than dereferenced. The default `logout(localAccountId, reason)` forwards to `logout(localAccountId)`, so its return type has to change in step. The KDoc on `createAuthAccount` and `setExternalUserSecurityApi` talks about null accounts and a nullable parameter, and needs checking against the new signatures.

Other implementers and test fakes of `AuthApi`, and callers that currently null-check these results, need adjusting across the project. A test should show three things. First, a login started with a null flow type, base URI and optional params proceeds without crashing. Second, `createAuthAccount` with a null `idToken` returns a successful `Result` holding an account. Third, `logout` with a reason yields the same status as the single-argument overload.